The media grid screen (FragMedia) does not build against the current project. It imports a MediaBinding type and a utils.MediaQuery that no longer match the layout and helper in use. It also creates its GridLayoutManager with no context or span count, and it pushes lists into the adapter through an unclear internal field. The screen should compile and show saved photos and videos in a three-column grid.

Right now FragMedia casts its binding to MediaBinding, and the MediaQuery it imports lives under utils. The rest of the code has moved on. FragHome already imports MediaQuery from a5, and the grid layout now has its own binding class for frag_media, with recyclerView in slot 1. So I switch the import and both casts to FragMediaBinding, and pull MediaQuery from a5. The binding is cast twice, once before setting the layout manager and once before setting the adapter. The second cast is redundant, but harmless, so I only retype it and leave the structure alone. The getActivity() null guard also stays.

GridLayoutManager has no no-argument constructor, so I pass getActivity() and a span count of 3, which gives a three-column grid. Since this runs inside the null check, the context is never null here. For the lists, mAdapter.i.b(list, null) reaches into an unclear internal field. Calling submitList on the ListAdapter says the same thing plainly. Both branches keep their behaviour: below SDK 26 the list is sorted with o_2(7) first, otherwise it goes in as-is. A test should check that the grid gets three columns, and that submitted items show up sorted on older SDKs and unsorted on newer ones.